The past-vaults screen's list lambda, and the other composable holders that pass a lazy list state around, type that state with an unclear short name `a1`. This makes the code hard to read and maintain. They should use the real Compose `LazyListState` type throughout.

Right now PastVaultsListLambda keeps its list state in field `c`, typed as `androidx.compose.foundation.lazy.a1`. Its constructor takes an `a1 lazyListState` parameter next to the VaultPages, PastVaultsState and Function1 it also stores. The parameter name already says what the value is, but the type gives no hint. The same unclear type shows up in the sibling holders (PastVaultsDelegateLambda, PastVaultsContentLambda2, PastVaultsColumnContent, SectionContent, AlertsListOrEmptyContent, CardDepositButtonItem), and values are probably passed from one of these to another. So the rename has to happen everywhere together, or the constructor signatures stop matching.

I'll switch the import to `LazyListState` and retype the field and the constructor parameter. I'll leave the field names `a` through `d` and the constructor body alone, because nothing here needs a behaviour change. A wider renaming would only make the change bigger. The remaining `a1` users in files I haven't touched still need a check. Compiling the whole module is the real test: every call site that builds these holders has to type-check against `LazyListState`.